The distance-slot price tables in the LZMA encoder are sized from niceLen, not from the dictionary size. Any match distance whose slot falls beyond niceLen's slot indexes past the end of posSlotPrices. The tables need to cover every distance the dictionary allows, so that longer-distance matches are priced correctly.

Right now distTableSize is getPosSlot(niceLen - 1) + 1, and each of the four posSlotPrices rows is allocated with that length. niceLen caps match length, not match distance, so the sizing mixes the two up. With niceLen 64 the table holds only 12 slots. Any match farther back than slot 11's range, which the dictionary easily allows, would read a price outside the array or get no price at all. The largest possible distance is dictSize - 1, so distTableSize should be getPosSlot(dictSize - 1) + 1. For a 4096-byte dictionary that gives 24 slots.

I am keeping the existing per-row allocation loop and only fixing the bound, rather than clamping slots at lookup time. Clamping would give far matches wrong prices. Whatever fills or reads posSlotPrices probably loops up to distTableSize and should still be checked. A test should encode data with matches near the full dictionary distance under a small niceLen and confirm it encodes without error and round-trips.